The learn dashboard view model is still written against older APIs and needs bringing in line with what the rest of the app now provides. Specifically, it still expects the old flavor type (ApiManager), the old loading placeholder list, the old error-handling operator, and a kids-user check called as a function.

It should depend on the current Flavor type, start from the shared loading list of learn items, and use the current error-catching operator. Crucially, level-content API errors 602, 606, 616, 608 and 609 must still be left for the screen to show itself. The dashboard's startup should refresh only the user settings.

Today LearnViewModelImpl takes an ApiManager as its `flavor` dependency, and its list of level items starts from `createLoadingItems()` imported from `levelcontent`. Three flows that may fail are passed through `handleErrors`. In most places that is `handleErrors { true }`. In the level-content load there is a lambda that inspects the error instead. The kids-user check is written as `isKidsUser()` in three places: the Renda visibility flow, the timer click and the language chooser click. On init the view model launches one coroutine to refresh user settings and a second to refresh app settings.

The surrounding code has moved on. The factory that builds this view model now provides a `Flavor`. The level-content mapping now produces `app.lesson3.ListItem` and falls back to `loadingLearnItems` when a level is empty. The content and lesson repositories are now provided from the subcomponent AppComponent. This class has to match those types, or it won't build against them.

Most of the work is a straight type swap. I replace the `ApiManager` import and constructor parameter with `Flavor`. I drop the `levelcontent` imports and use `loadingLearnItems` as the `stateIn` initial value. That is a value, not a call, so the empty-level fallback and the first emitted state become the same list. The call `items.buildLevelContentItems(...)` stays, and it has to resolve from wherever that extension now lives; I should check it still compiles without an explicit import. `isKidsUser` becomes a property read. The Renda flow keeps its meaning: a null user or a kids user gives false, and the initial value stays true until the first user arrives.

For errors, I could wrap the old behaviour in a local helper. It is cleaner to use `catchErrors()` directly wherever the old lambda just returned true, which covers the promotion-code redemption and the level update. In the content load, the existing predicate moves unchanged into `catchErrors { onError { ... } }`. The important edge case is that `BelririaApiError` with code 602, 606, 616, 608 or 609 must still take the branch that lets the screen render it, while every other error keeps the generic `true` path. The branch body must be carried over exactly. `onStart` and `onCompletion` still wrap the call, so the loading flag is still set and cleared around it. I should confirm that `catchErrors` keeps `handleErrors`'s semantics for the boolean return, and that `onCompletion` still runs after a caught error.

I'm also removing the launch of `appSettingsRepository.refresh()` from init, so only the user-settings refresh remains. Before removing it, I need to check that app settings are still refreshed somewhere appropriate. I also need to check whether the `appSettingsRepository` dependency is still used elsewhere in this class; if it isn't, the constructor and factory may want trimming. That check is separate from this step.

Tests should pin down several things:
- The first value of the level-items state is `loadingLearnItems`.
- `isRendaToVisible` is false for a kids user and for a null result, and true for an adult user.
- `onTimerClicked` sends `ShowBravoFenForShop` for a kids user and `NavigateToShop` otherwise, with the same split on the language chooser button.
- A content-load failure with each of the five listed codes is not routed to generic handling, while another code, or a non-API error, is.
- The loading flag returns to false after such failures.
- Init calls only the user-settings refresh.